The generated persistence metadata for the Gebruiker table gives every column DEFAULT '', even the integer columns tim_Datum and tim_Tijd. An empty string is not a valid default for a numeric column. Depending on the database, CREATE TABLE then fails or the engine has to coerce the value. The metadata reported through the column definitions has the same mismatch, so anything that rebuilds or compares the schema from it inherits the wrong default. Integer columns should default to 0 and stay NOT NULL. The string columns should keep their empty-string default.

Right now getTableDefinition builds the CREATE TABLE statement by concatenation, and every column gets " DEFAULT " followed by two quote characters and then " NOT NULL". The same applies to tim_Datum (int, 7) and tim_Tijd (int, 6), which means an integer column is declared with DEFAULT ''. getColumnDefinitions repeats this: the default slot of rows 5 and 9 holds the quoted empty string. Each new persistence class probably copied a uniform per-column template without checking the column type, and that is where the problem comes from. The comment above the method even describes it as intended behaviour ("including the int columns").

I will change only the two int columns, in both places. In the CREATE TABLE string they get DEFAULT 0, and in the column definition rows the default entry becomes "0". An alternative would be to branch on the SQL type in the generation path or to ask the DB mapping for a default. That would be a bigger change than the fix needs. The sibling metadata classes that I can see simply spell out "0" for their int columns, so literal values keep this class consistent with them. The two methods must stay in step, because callers probably compare or replay one against the other, and a mismatch would show up as a phantom schema difference. The comment gets rewritten to describe the new rule. The NOT NULL clause, the tab-comma separators and the column order all stay the same.

A test should build the table definition with a stub ConnectionProvider. It should check that tim_Datum and tim_Tijd come out with DEFAULT 0 NOT NULL while the string columns keep DEFAULT ''. It should also check that the getColumnDefinitions rows for those two columns carry "0". Existing databases created with the old DDL may still hold the old default, and whether migration handles that still needs a look.